This screen still pulls its alert helpers, button and color local from the old `components` and `designsystem` packages. Those no longer match the shared UI kit the rest of the app is moving to. Point it at the consolidated equivalents so styling stays consistent, and keep the screen's behaviour unchanged.

Right now this screen imports `ObserveAsEvents`, `showAlertDialog` and `showNoNetworkDialog` from `components`. It takes `LocalAppColors` and `PrimaryButton` from `designsystem`, while other widgets such as `AlertBottomSheet`, `Dimens` and `StepsList` already come from `app.ui2`. Other screens are being moved onto `app.ui2` in the same sweep. Where the new name differs there, they import with an alias, for example `LocalExtendedColors as LocalAppColors`, so call sites stay untouched. I'll do the same here. The alert helpers go to the `alerts` package. `LocalAppColors` becomes an alias of `app.ui2.LocalExtendedColors`, and `PrimaryButton` comes from `app.ui2`. Aliasing avoids renaming every use in the body.

The remaining `designsystem` imports, such as `AppCard`, `RiskAlertCard` and `MediumTopAppBarContent`, stay for now. The risk is in the signatures. I need to check that `app.ui2.PrimaryButton` takes the same parameters as the old one, and that `LocalExtendedColors` exposes the color fields this screen reads. The compiler will catch mismatches. Existing screenshot or UI tests should confirm nothing changes visually.